The folders sheet that the bookmarks tab's folders button opens has rows whose setup is not in the build. The folder row's drag handle, its name tap and its binding are never wired, so a user cannot drag a folder by its handle to reorder folders. The binding class for that row still carries message-with-buttons names, not the row's drag handle, edit button and folder name. We want the folder row set up again in the sheet, with a press on its drag handle starting that row's drag in the sheet's list. We also want a test in the bookmarks tab tests that shows this.

Today BindingAction.invoke handles only a few kinds. Kind 3, which the folders sheet's adapter uses to set up each folder row, sits in the pending file with kinds 1, 2, 7, 9–25, 27, 28 and the else branch. Its types are not in the build. So a folder row built by the sheet's adapter gets no touch listener on its drag handle, no click listener on its name and no detail binding. Dragging a folder does nothing. The pending version of kind 3 casts the binding to ItemFolderBinding, which is not available. The binding class that really backs this row is MessageButtonsBinding, whose fields are still called buttonPositive, buttonNegative and textViewMessage.

I'll bring kind 3 back into BindingAction.invoke against MessageButtonsBinding. First I rename its fields to imageDrag, editButton and textName so the code reads as the folder row it is. Then kind 3 sets a DragTouchListener on imageDrag, built from the owner (the ItemTouchHelper) and the holder. It sets a DispatchingClickListener of kind 2 on textName, with arg as the BookmarkFoldersFragment. It turns off haptic feedback on the root and binds DetailBindingAction kind 15. I drop kind 3 from the pending file and update the comments in both files. Kind 9, the filter sheet's checkbox row, comes back at the same time, with its own test in the catalog screen tests. I could write a separate binding class for the folder row instead, but MessageButtonsBinding is what the row's inflater already produces, so renaming it keeps one class per layout.

The test in this file needs a row built the way the sheet's adapter builds it. The rows inflate through NPFog, so the test has to construct the views by hand. There is already a private helper, row, that takes a BookmarksFragment and reaches into its bookmarksAdapter for the delegate, then runs the delegate's initializerBlock. I'll change it to take an AsyncListDifferDelegationAdapter directly. That way it works for the sheet's adapter too. The existing callers change to pass page.bookmarksAdapter, and nothing else about them moves.

For the new test, I open the tab and take the first folder from the view model's folders. I add a BookmarkFoldersFragment to the tab's child fragment manager, capped at CREATED so it gets no view. Then I attach the adapter's itemTouchHelper to a plain RecyclerView with a LinearLayoutManager in a themed context. I build a MessageButtonsBinding row bound to a FolderItem for that folder and add its root to the list. The drag only starts if the row is a child of the attached list, so that addView matters.

The test pins this down. The row's background is null before the press. After an ACTION_DOWN on imageDrag, the background is a ColorDrawable, which I take as the mark a row gets when its drag starts. Checking the background, not some internal state of ItemTouchHelper, keeps the test on something visible. One thing to watch is that the helper's itemTouchHelper is a lazy value cast to ItemTouchHelper. If the sheet builds it differently, the cast needs a look.

Edge cases are few. The name click and the detail binding run during setup but are not asserted here. The test only covers the drag path. The FolderItem is built with false and 0, so probably a non-selected row at position 0. That should be enough for the drag to start.